The chat sheet and the saved-address screen no longer fit the shared pieces they are built from. The chat sheet should take the general side-effect stream that other screens already use. When it receives a scroll-to-bottom effect, it should jump to the latest message and ignore every other effect. Its bottom-sheet body should come from the shared registration sheet content. The saved-address screen needs a proper top bar: the title, an edit button, and a delete button only when the address is already saved. Both screens must build and behave the same as before.

Right now `ChatSheet` takes a `MutableSharedFlow<ChatSideEffect>` and sends every effect to `handleChatSideEffect` together with the state, the list state `speed` and the context. It passes `px` straight into `BottomSheetContent`. The saved-address `Scaffold` builds its top bar with `AddressInfoContent`. All three no longer match what the surrounding code provides. The callers emit onto an untyped stream. Scrolling now lives in `scrollToLastItem` in `app.ui.stats`, driven by the `ScrollToBottom` effect. The sheet content is the one in `app.telrono.ui3`, and the state type is the one in `values`.

I'll widen the parameter to `MutableSharedFlow<Any>` rather than adding a second typed flow, so the callers can keep emitting on what they already have. Since the stream is untyped, the handler has to check the type: it acts only on `ScrollToBottom` and drops anything else silently. That drop is deliberate, because other screens' effects may pass through the same flow. `px` is probably a state holder, so I pass `px.value`; reading it inside the content lambda keeps recomposition tied to size changes. `BottomSheetContent` here also takes a trailing integer, which I set to 1 (I still need to check what it controls). It returns the body rather than emitting it, so I invoke it with the sheet's scope and `currentComposer`.

For the saved-address screen I want a small top bar of its own, in the shared `app.ui4` parts, next to `ChatItemContent`. It shows the title, an edit button, and a delete button only when `onRemove` is not null. The screen already passes a nullable `onRemove`, so a new, unsaved address gets no delete button without the screen changing anything.

The callers of `ChatSheet` still need a look to confirm they pass the shared flow. Tests should pin down three things: a `ScrollToBottom` emission brings `speed` to the last item, an unrelated effect changes nothing, and the delete icon appears only when `onRemove` is provided, while edit always shows.